The order book, portfolio and another table window each repeat the same loop that translates column headers when the language changes. Any fix or tweak to header translation has to be made three times, and the copies can drift apart. Header translation should live in one shared place while behaving as before.

Each translate() currently loops from 0 to colname.length. For each column it sets the header value to Common.currentres.getString(_table.getColumnName(i)), then repaints the table header. The order book class already holds a static helper, sortedTable, that the other windows probably use. So a static helper beside it that takes a JTable fits well, and the other two classes can call it through orderBk. A shared base class would be heavier, and the classes already implement several interfaces.

The helper will bound the loop by table.getColumnCount() rather than colname.length, since it has no access to each class's colname array. These match as long as every column in the model stays in the view. That is probably true, but it is worth a check. getColumnName returns the model name, so the lookup still uses untranslated keys after a sort. In the portfolio, ResourceBundle is then unused, so its import goes. A test should switch the locale and assert that every header shows the translated string.